The resource report screen no longer builds, because the view models it uses have changed shape. The tips submit call now takes a differently named argument, and the dictionary list is a property rather than a getter call. The screen should compile again and work as before: it submits the report text and shows the report types.

The report screen uses three view models. On submit, when there is no image upload to start, it calls `vm.repoTipsApplySubmit` with the text of `etResreport` as the named argument `content`. It fills the type grid from `dictVm.getDictList()`. The submit function's parameter is now called `tipsContent`. The dictionary view model now exposes `dictList` directly, and `MyOrderFragment` already reads it that way. The same move from Java-style getters and setters to Kotlin properties shows up elsewhere: `vm.searchStr =` replaces `setSearchStr`, and the adapter's click listener is now assigned as a property.

I keep the named argument rather than switching to a positional one. That keeps the call site clear if the function grows more defaulted parameters. The loading dialog, the image upload branch and the adapter click handling stay as they are. A check should confirm two things: a text-only submit sends the entered string through `tipsContent`, and the grid lists every entry from `dictList`.